The emote production screen still calls helpers that the project is moving away from: an old logger and a separate debug logger, a toast helper with separate tip and error methods, a standalone shared-preferences utility, and the old names of the action-log, delayed-execution, native-activity and camera helpers. Sibling screens are being moved onto one shared set of support helpers, so this screen must follow or it will stop building and drift out of line with them. Its behaviour must stay the same: the same log tags, toasts, stored flags, click analytics and camera request code.

The screen talks to several helpers that are being renamed or merged. Debug output goes through Logger.d, plus one DebugLog.print in showRewardAdDialog. User messages go through ToastHelper, using showTip for notices and showError for the upload-auth and upload failures. The "sp_has_shown_use_ai_notice_dialog" flag is read and written through SpUtils, but the "verified" and "sp_has_shown_reward_dialog" flags already go through PrefsStore. Click analytics use ActionLogger.log from the log package. The order-success path uses AppExecutors.postDelayed. The event handler asks NativeActivityHelper.isNativeActivity. The take-photo callback calls CameraPermissions.takePhoto with request code 262.

The sibling activities (DynamicEmoteActivity, PhotographyDynamicActivity, PhotographyDetailActivity) are being moved onto one vocabulary. Logging goes through NativeLog.debug. Toasts go through GuideLogger.showToast. Preferences go through PrefsStore.getInstance(). Analytics use analytics.ActionLogger. The camera is opened with CameraPermissions.openCamera. The DebugLog and SpUtils imports are dropped. If this screen keeps the old names it will fall out of line with its siblings, and probably stop compiling once the old entry points go. So I'll make the same moves here rather than keep local wrappers or adapters. A wrapper would only carry on the split that the other screens are dropping.

The mapping is mostly one-to-one. Every Logger.d becomes NativeLog.debug, and the tags ("sam") and message text stay the same. ActionLogger.log becomes saveUserActionLog, and the UserActionLogSaveReq builder chains stay as they are. The tv_produce case still needs styleInfo from S0, and the collect case still checks styleInfo for null. AppExecutors.postDelayed becomes runDelayed, keeping the 50L delay. isNativeActivity becomes shouldStay, so any non-null EventMessage still finishes the screen unless the helper says to keep it. takePhoto becomes openCamera, keeping 262 so onActivityResult still matches. The imports change to match: app.support.NativeLog and GuideLogger replace support.Logger and ToastHelper, and the DebugLog and SpUtils imports go. support.OssUploader stays, which is where the siblings are pointing too.

Two spots need a closer look. The first is toasts. GuideLogger offers showToast for both tip and error cases, so onAuthFailed and the upload onFailure will lose any separate error styling that showError had. The message text (R.string.request_error) stays the same. I'm accepting that to match the siblings, where both kinds already use showToast. The second is the AI-notice flag. Moving it from SpUtils to PrefsStore only keeps the "shown once" behaviour if both read the same backing store. Otherwise users who already confirmed the notice would see it again after an update. I still need to confirm this in PrefsStore. The other screens make the same move, and the key string and the false default stay exactly as they are.

The control flow stays the same. showUseNoticeThenStart still skips the dialog when it was already shown or the user is not verified. onConfirm still stores true before startProduce, and cancelling still leaves it unset. collectEmote still toasts R.string.collect_save_tip before calling collect when f and styleInfo are set. The logged-out path still toasts R.string.collect_save_failed. showUploadInfo still logs only the media id.

A test should check four things. First, confirming the notice stores the flag and a later tap skips the dialog, with the flag read through PrefsStore. Second, the camera option launches with request code 262 and the result path still reaches submitAiImage. Third, a successful OrderEvent from 表情编辑, with this screen in front, shows the headshot dialog after the delay. Fourth, the produce and favourite clicks still send page_click with the same click_location, ability_id and ability_style_id properties.